The list adapters in the clock widget's adapter package, such as SingleChoiceAdapter, write android.view.LayoutInflater out in full inside getView instead of importing it as they do their other Android classes. This is inconsistent and harder to read. They should follow the file's normal import style, with no change in behaviour.

In SingleChoiceAdapter.getView I fetch the inflater from ((Activity)context).getLayoutInflater(), inflate layoutId into the parent without attaching it, then look up textGeneral and ivTick. Every other Android type in the file (Activity, Context, View, ViewGroup, ArrayAdapter, TextView, ImageView) comes in through an import. LayoutInflater is the only one written with its full package name. The code works, but it reads oddly. The clean fix is to import android.view.LayoutInflater and use the short name for the local variable. Nothing in the file seems to define a LayoutInflater of its own, so the short name does not clash.

The inflation call and its arguments stay the same, so behaviour does not change. RefreshIntervalAdapter uses the same getView pattern with the same full name, so I give it the same treatment for consistency. The other adapters in the package probably need a look for the same thing. No new test is needed beyond checking that the project compiles and the lists still render.